Deleting an unpaid order from the unpaid-orders screen still goes through an older order service, unlike the other shop requests. It should go through the same shop API layer, so the delete reaches whichever server the app is configured to use and can be exercised against the test shop server.

Today `deleteOrder(pos, secret_key, order_id)` in `NoPayActivity` shows the loading dialog and then calls `OrderService.getInstance().deleteOrder` with the key, the order id and an `ObjectCallback`. That callback counts only a String result as a server reply. Other screens are moving their requests onto classes under the api package such as `ShopApi`, and `OrderService` already sits in that package too, but this call should still move to `ShopApi`. I'll call `ShopApi.getInstance().submitRequest` with the same three arguments and keep the callback exactly as it is, so dialog handling and list updates don't change.

The name `submitRequest` is generic and unclear. I still need to confirm it actually sends the delete-order request with the secret key and order id, and that it hands back the same String-or-other result the callback expects. The `OrderService` import goes away here, but other callers of that class need a look before it can go. A test should delete an unpaid order against the stub server and check two things: a String reply is handled as a server reply, and a non-String result leaves the screen in a sane state.